The all-apps test checks the remote list, but it does not check that the favourites tab lays out its list of all apps. A layout regression could leave rows unbound or show tiles missing their icon or name, and nothing would catch it. The test should assert the rendered rows and tile contents.

Today the test in AllAppsActivityTest stops at the adapter count of the remote apps list (appsList). After that it goes on to exercise search filtering on the favourites tab. Nothing confirms that the favourites tab's all_apps_list actually produces child views. An adapter count alone passes even if the RecyclerView never lays anything out. I want to check the rendered children directly. I get the first fragment from home's support fragment manager, find all_apps_list, and require its child count to equal the adapter's item count, so every row is on screen. Then I open the second row's linearLayout and expect two children: the icon and the name.

This relies on the list having been measured and laid out by this point, and on all rows fitting at once. Both probably hold at Robolectric's default screen with this small data set, but I should confirm that layout has run before these assertions. The index 1 also assumes at least two rows exist. A related test elsewhere stops forcing measure/layout by hand and checks child count after idling the looper, which differs from this approach, where the looper is idled only after these assertions.